The order payment screen and the wallet top-up screen each keep their own full copy of the gateway payment flow. That flow covers saved cards (listing, deleting and charging them), another card through PayFort or the hosted payment page, and the e-wallet approval round trip. The copies have already drifted in small ways, and any gateway fix has to be made twice. Both screens should share one implementation of these steps, and each screen should only say what is being paid for. Payment behaviour, request fields and messages must stay exactly as they are on both screens.

Right now CardListActivity extends BaseActivity and implements OnWebviewResponseListener itself. It carries every gateway field: mGatewaySelected, mEwalletStatus, mCards, mSelectedCard, mOrderReference, mEwalletToken, mEwalletRequest, paidAmount and the FortRequest/FortCallBackManager pair. It also owns the whole flow. For another card it calls getSdkToken and then FortSdk with a PURCHASE map, with the amount in fils through Math.round(paidAmount * 100), or it calls createOrder and opens WebviewActivity, with nGeniusPaymentStatus on return. The e-wallet goes through ewalletAuth, requestForPayment and paymentStatus. On top of that it has the delete-card dialog, the cyberSourcePayment call for a saved card, confirmCardPayment and showPaymentFailed. AddMoneyActivity holds nearly the same code for a recharge, and that duplication is the real problem.

I'll add an abstract base activity between BaseActivity and both screens. It takes over the fields, the PayFort, hosted-page and e-wallet calls, the response branches for PayfortTokenWebResponse, CreatePaymentResponse, EwalletAuthRes and RequestPaymentRes, the delete dialog, and showPaymentFailed. I prefer this to a helper object owned by each screen because the flow depends on hitApi, getPreferencesString, the onApiResponse dispatch, the activity passed to FortSdk.registerCallback, and the OnWebviewResponse callback. A delegate would need all of those forwarded into it, which is more wiring than a superclass.

Each screen only describes its payment through small overrides. For an order, isRecharge is false, getCashBackPromo returns "" (so cashBackWalletPromo stays empty as today), and getPaymentOrderId and getEwalletStatusOrderId return mOrderId. isUsingWallet reflects mUseWallet, so confirmPayment keeps setting using_wallet the same way. getEwalletAmount returns getAmountDue(), and getEwalletMobileNumber reads edt_mobile_number, trimmed. The screen's Continue handler then calls payWithSavedCard(mOrderId, due) and payWithEwallet(), and the other-card path calls startOtherCardPayment(due, mOrderId). readGatewayExtras replaces the intent reads, and it still has to tolerate SubscriptionDetailActivity sending neither extra.

Some behaviour is screen-specific and must survive the move. Deleting the currently selected card used to call selectMode(MODE_NONE) inside the dialog, so the base needs a clearSelectedCard hook that CardListActivity overrides to do exactly that. When the card list arrives, CardListActivity still drops MODE_SAVED_CARD back to MODE_NONE before the base rebuilds mCards and the adapter. After that, the screen sets cardView and tvSaveCard visibility from mCards.size(). ConfirmPlaceResponse handling stays in the screen, including the balance refetch after a failure. Any other response body falls through to onGatewayResponse so the base branches run.

There are edge cases to keep. The e-wallet's second Continue must still send paymentStatus and clear mEwalletRequest rather than re-authorise. An empty mobile number must still show card_list_enter_mobile, and that check presumably now lives in the base, so its message needs a look for the recharge screen. A failed PayFort result must still send an empty card number and a paid amount of 0. Also, the hosted-page status must be asked only once per reference. AddMoneyActivity has to be moved onto the same base with its own overrides, including its promo code and recharge flag. The unused imports on both screens go away.

Tests should fix the request contents for an order: requestForPayment and paymentStatus carry is_recharge "0", an empty cashBackWalletPromo, and order_id equal to mOrderId. The confirmPayment merchant reference and order id should also equal mOrderId, with using_wallet following the toggle. The PayFort amount should be in fils. A test should also confirm that deleting the selected card resets the mode and that card list visibility follows the card count.